Network callbacks across the app's screens use different names for the method that receives a finished response. Some screens call it onPostExecute, which suggests an AsyncTask, and others call it onResult. The shared callback contract is moving to one success method name, so every handler needs to follow it. In this transaction details screen that means the booking details, organisation CPO mapping, wallet balance and checksum calls. Each must keep handling responses exactly as it does today. A consistent name makes the callbacks easier to read and keeps the build compiling.

TransactionDetailsThirdParty sets up several anonymous callbacks. One loads booking details, two read the organisation CPO mapping list, one reads a balance and one fetches a checksum. Each overrides onPostExecute and receives a b0_2 wrapper. It compares b() against Constants.RESULT_OK and, on success, reads a(). For the balance it parses a() with Double.parseDouble. In the files changing alongside, other screens already override onPostExecute or onResult for the same purpose. I am renaming both to onSuccess so the callback type has a single success entry point.

Every override carries @Override. Once the shared callback declares onSuccess, any handler still named onPostExecute stops compiling, or the required method goes unimplemented. So this is a rename only, and the bodies stay as they are. I could keep the old name alive through a default method that forwards to the new one. That would leave two names for the same event, which defeats the point.

The null handling stays uneven. The booking details and checksum handlers check for null before reading the response. The mapping and balance handlers call b() directly. I am not changing that here.

Some of these classes override other methods just above onSuccess, and I still need to check them against the revised interface. The files not yet covered also need the same rename. To test, I will check that the build compiles. For each call, a successful response should update the model or show the balance exactly as before. A non-OK status should still take the existing branches.